RingDrawer and the other lambda classes implement a project-local function interface, OneArgFunction. The Compose and Kotlin code that receives these lambdas expects Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces so they can be passed straight to that code.

RingDrawer extends LambdaBase and implements functions.OneArgFunction. Its invoke(Object) switches on variant: 0 draws on a canvas, and any other value runs the graphics-layer block. Each block reads rotationProgress. The behavior itself is fine. The trouble is the interface type: Kotlin callers that take a Function1, such as a drawBehind or graphicsLayer block, probably can't accept OneArgFunction without some adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function1, update the @Override comment to match, and drop the functions.OneArgFunction import. I'll write the name fully qualified rather than import it, because other classes in the same sweep also use kotlin.jvm.functions.Function4, and a bare Function4 would be ambiguous while the local functions package still exists.

The invoke signature stays exactly the same, so the switch on variant doesn't change. The same conversion has to happen everywhere else: NavBuilderLambda, ChannelRowContent, RecentMovieRow and MultiContentLambda. That includes field types, constructor parameters and casts that currently name OneArgFunction, TwoArgFunction, ZeroArgFunction or Function4. Whether the local functions package is still used anywhere afterwards needs a check. A test should show that RingDrawer is an instance of Function1, and that invoke still dispatches on variant, with 0 taking the canvas path and other values the graphics-layer path.